The binding for the included "layout_executed_app" layout is called CardItemBinding5 and lives in app.binding. Its name and package don't match the layout it binds. It should be named and placed after that layout, so the bindings that include it, such as BottomSheetBindingImpl, are readable and consistent.

BottomSheetBindingImpl keeps the included executed-app area in a field typed CardItemBinding5. In its constructor it casts bindings[1] to that type, then registers it with setContainedBinding so rebinds flow through the parent. The type name says nothing about the layout it backs. The abstract class and its concrete subclass are being renamed and moved into com.coloros.shortcuts.databinding, as LayoutExecutedAppBinding with an Impl. Every consumer in app.binding therefore has to reference the new type, and because the package differs it needs an explicit import.

In this file, that means the new import, the field's type, and the cast. The slot index and the setContainedBinding call are untouched. The other includers need the same treatment: TimePickerBinding3, TimePickerBinding2's includedLayout field and constructor parameter, and PickerPageBinding's onChangeStateModel and cast. I'd also grep for any leftover CardItemBinding5 reference. The check is mostly a compile. Beyond that, inflating the bottom sheet should still yield a bound executed-app child at the same slot.